Search items show only an icon, with no text saying what each item is. Users have to recognise results by their image alone, which is slow and error-prone when icons look alike or fail to load. The item's name should appear under its image in the search item, and likewise in the search result view.

Today SearchItemBinding maps two binding slots: the root FrameLayout `frame` at index 0 and the image. When the dirty bits `& 3` are set, it binds the icon through ImageBindingAdapter.bindIconWithTheme and sets the frame's background shape. Nothing binds any text. I plan to add a TextView under the image in the item layout. That layout change probably lives in a file I still need to edit. The binding then needs a third slot, so mapBindings takes 3. The new `nameText` field comes from bindings[2], with its tag cleared in the constructor like the others.

I set the text inside the same `& 3` block as the icon and background. A separate dirty bit is not needed, because the name comes from the same `item` variable. A null item should give null text, not a crash. SearchResultBinding needs the same treatment, its view going in slot 4 of 5. A test should check that a bound item shows its name, and that rebinding to null clears the text.